The recovery bridge tests need to cover two more refusals. A "begin" call whose origin is our origin with extra text appended, such as a look-alike domain, must get "Recovery unavailable." Likewise an HTTP relay call to the OTP path whose body is far too large. Without these checks a loosened origin match or a dropped size limit would go unnoticed.

The existing session test shows that a correct begin succeeds, that check works, and that a second begin is refused. It never sends a begin whose origin only starts with ORIGIN. So a prefix or startsWith comparison would pass today. I'll put that case first in the test, before the valid begin. That way it is the first begin in the session, and a refusal can't be blamed on a session already being open. I'll expect exactly "Recovery unavailable.", matching the message the other refusals use.

In the http relay test, the admin path is already refused. I'll reuse the same call object, set the path back to the OTP path, and give it a phone field of 16001 characters. The bridge should refuse it with the same message. This pins down that the body is size-checked before it is relayed. I'm assuming the bridge's limit is somewhere below that length; I still need to check the actual bound. Everything stays inside the existing try block so the service is stopped afterwards.